The swap screen's balance flow for an asset has no way to turn the asset's emitted price into a fiat value of the account's holding. LazyFlowSupplier passes mode 4 to DomainSuffixRules together with the swap view model and the asset, but apply has no branch for that mode and falls through to the transaction-submission path. What is wanted is the account's balance of the asset, multiplied by each emitted price, and empty whenever the price or the balance is missing.

Right now apply handles only mode 2 explicitly, which submits a token transfer. Every other value casts its input to TxResult and broadcasts through TxBroadcaster. LazyFlowSupplier starts from the repository's balanceSource, which emits Optional<PriceData?>, and hands DomainSuffixRules a 4 along with the view model and the asset. Under mode 4 the cast to TxResult would fail. That mode needs its own branch before the fallthrough. The branch takes the Optional price, asks the SwapViewModel held in first for observeAssetBalance of the Asset held in second, multiplies the balance by the price, and returns an Observable. I use an Observable because the supplier probably flat-maps the value through FlatMappedObservable and FeeFlowable, which expect an ObservableSource. A Single would be the wrong shape for that.

The missing cases matter. The PriceData inside the Optional can be null, and the balance Optional can be empty. In either case the result must be Optional(null), never a zero, so the UI shows nothing rather than a wrong value. observeAssetBalance is typed loosely, so I need an unchecked cast to Single<Optional<BigDecimal>>. I read the price once, outside the map. A test should check three things: a present price and balance give their product, a missing price or balance gives an empty Optional, and modes 2 and other values keep their current behaviour.